Tapping the main image is supposed to swap the placeholder for the normal-quality picture before handling the click. Today the loader fetches the old URL again instead of the normal one, so users never see the better image. The normal image should load.

When the main image is clicked, the callback gets the normal image URL from Utils.getPhantomImage. It checks that against a bare urlToLoad, which is probably a field held by the callback itself. It then stores normalImage in holder.urlToLoad, but passes that same bare urlToLoad to the loader. So the reload fetches the stale URL, not the normal one. The comparison may also test the wrong value: the holder records what is actually loaded now, while the callback's copy can lag behind.

The fix is to compare normalImage with holder.urlToLoad and pass normalImage straight to loadImage. I use the local value rather than reading holder.urlToLoad back after assigning it, because that makes the intent plain. When the two URLs already match, or there is no context, the click is still handled at once.

A test should check two things. When the URLs differ, loadImage receives normalImage. When they are equal, no reload happens.